The update download thread in UpdateManager leaves the HTTP connection, the input stream and the output file stream open when the download fails or is cancelled. Only the normal path might clean up, and an exception skips that. Repeated update attempts can leak file handles and sockets and may leave the partial APK file locked. Every exit from the download should release these resources.

Right now showDownloadDialog.run declares conn, is and fos as locals inside the try block. It opens the URL connection, reads the content length, opens the input stream, creates the save directory if needed and writes to a FileOutputStream in a loop. Any exception goes to the catch, which prints the stack trace and calls heandError("下载保存错误"). Because the three objects are scoped to the try, the catch can't reach them and nothing closes them on failure. An early return out of the loop, for example on cancel, probably skips cleanup too.

I'll declare all three before the try, initialized to null, assign them inside, and add a finally block. Each object can be null if setup fails partway, so each gets a null check. I close fos and is in separate try/catch blocks so a failure closing one doesn't stop the other from closing, and I disconnect conn last. I'm not using try-with-resources because it probably doesn't fit the Android API level this code targets, and HttpURLConnection isn't Closeable anyway. If the loop body already closes the streams, calling close again does no harm. A test should force an exception mid-download and check that both streams are closed and the connection is disconnected.